The shared toolbar views carry different names depending on where you look. The view IDs are relative_chat_action, image_chat_action, relative_search_action, edit_search, text_action_account_online and image_clear_search_action. The fields that hold them use a different naming scheme, such as chatActionLayout and searchEdit. We want every field bound to these toolbar views to take a name that mirrors its view ID, and we want this to hold the same way in every activity that binds the toolbar. Consistent names make the code easier to search and maintain, and they lower the chance that a field and its ID drift apart.

In this activity's view-binding method, six toolbar fields are assigned through internalFindViewById. Their current names are chatActionLayout, chatActionImage, searchActionLayout, searchEdit, accountOnlineText and clearSearchImage. Each name describes its view by role first and type second, which runs opposite to the resource IDs: relative_chat_action, image_chat_action and so on. I want the fields to follow the IDs directly: relativeChatAction, imageChatAction, relativeSearchAction, editSearch, textActionAccountOnline and imageClearSearch. Of the other fields in this block, toolbar, toolbarTitle, toolbarDivider and toolbarOverlay already line up with their IDs, so I leave them alone.

The fields are probably declared in a shared toolbar base or in each activity's superclass, so the rename has to land everywhere at once. That means AppActivity_, WhitelistActivity_, TransferReceiptDetailsActivity_ and StatementCategoryChooserActivity_ all get the same six renames. So do their superclasses and any code that reads these fields, such as setupToolbar and initViews here. I still need to look at which files declare the fields and whether anything outside the activities touches them. This is a pure rename. The view lookups, casts and ordering stay the same, and so do the null-guarded click listeners. The close-search view keeps its WebViewCloseSearchClickListener, and imageClearSearch keeps its WebViewClearSearchClickListener behind the same null check. setupToolbar and initViews still run last.

There is no behavior change, so the main check is that the project compiles with no stale references to the old names anywhere. A useful test inflates one of these activities and checks that each renamed field is non-null whenever its view exists in the layout. It should also check that tapping the clear-search image still reaches its listener.